When an anime server's quality picker sets its receiver on the link-resolving dialog, it sets it under its own name, onQualitySelectedListener. That name is not one the dialog recognises, so extraction finds no receiver and the resolved qualities never reach the picker. The picker should get its qualities like the other callers do.

Right now extract posts to the main looper and picks a receiver in a fixed order: listener, then callback, then playerCallback. If all three are null it returns without doing anything. The javadoc says the receiver can be set under other names too, and the first one set is used. The anime server's picker uses a fourth name, so for that caller the chain comes up empty and the resolved qualities are dropped.

I'll add a public onQualitySelectedListener field with the same QualityCallback type and append it as the last fallback in the chain. Earlier callers keep their current priority. The field needs to be public so the picker can assign it directly. Renaming what the picker sets would be harder to trace, so I'm not doing that. When none of the four fields is set, extract still returns early. A test should set only onQualitySelectedListener and check that it receives the qualities. A second test should check that listener still wins when several fields are set.